The DAO callables that write data still call the database, adapters and statements through opaque short names such as c(), o(), k() and f(), with types like v2.r_2. Readers can't tell what each call does. Callers should use the real Room, SQLite and Kotlin API names so the transaction flow can be read and checked.

Right now LanguageInsertListCallable.call() takes the database from the DAO and calls c(). It passes the list to f() on the language insertion adapter, then calls o() and returns vf.j_2.a, all inside a try whose finally calls k(). The comments already treat these as begin, mark successful and end transaction, with f() as the list insert. So I'm renaming, not changing behaviour. I'll type the local as androidx.room.RoomDatabase and use beginTransaction(), insert(languages), setTransactionSuccessful() and endTransaction(). The return becomes kotlin.Unit.INSTANCE.

I'm keeping the order exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the batch. With insert-or-replace, duplicate keys in the list still resolve last-wins. The sibling callables for recent languages, favourite updates, word inserts, insert-all, clear and auto-saved deletes need the same renaming, and so do the imports of the insert-all, clear and auto-saved delete callables. A test should check that a failing row leaves no languages stored, and that duplicates keep the last entry.